The work-choosing dialog still depends on the old display-conversion helper and on the click-listener interface of the old works adapter. The rest of the app has moved to the shared density utility, the common base recycler adapter and the album details adapter, whose action listener now carries the work-click callback. As a result the dialog no longer lines up with what the album details screen passes to it. Bring the dialog into line with the shared libraries so that the album page can hand it the same listener it already uses. The dialog's grid spacing and click behaviour must stay as they are.

WorkChooseDialog lays its works out in a five-column GridLayoutManager with a GridSpacingItemDecoration of 10 dp, and it converts the 10 dp through DisplayUtils.dp2px. A click on an item is forwarded to a WorksAdapter.OnWorkClickListener through onWorkClick(view, model, position). The album details screen now builds an AlbumDetailsAdapter, and that adapter's ActionListener declares onWorkClicked(View, WorkEntity, int), which returns a boolean. The activity probably wants to pass its single ActionListener into this dialog, so the dialog should accept that type and stop keeping a separate interface.

The simplest fix is to retype the clickCallback field and the setClickCallback parameter as AlbumDetailsAdapter.ActionListener, and to call onWorkClicked in the item-click handler. I ignore the boolean it returns, because the dialog has nothing to do with it. An adapter wrapping the old interface would also work, but it would keep the retired WorksAdapter alive for no reason. For the same reason I switch to DensityUtils.dpToPx(10.0F), the helper VideoQualityDialog now uses, and take BaseRecyclerAdapter from common.app.core.ui.adapter so it matches the onItemClick signature AlbumWorksAdapter expects. GridSpacingItemDecoration stays imported from its current package.

Two behaviours must not change. First, the null check on clickCallback, which is read on every click, so the callback can still be set at any time. Second, worksListener is captured at creation, so it only takes effect if set before the first show. Any other caller of setClickCallback that passes a WorksAdapter.OnWorkClickListener needs a look, since it will no longer compile. A test should check that tapping a work calls onWorkClicked with the same view, entity and position. It should also check that a tap with no callback set does nothing, and that the spacing still matches the five grid columns.